The UI code decides between portrait and landscape layouts by comparing SdkSession's orientation value against the bare numbers 1 and 2. A reader cannot tell what those numbers stand for without chasing comments. The checks should compare against Android's named orientation values, so the intent is plain and the numbers can't drift, with no change in behaviour.

In UserModelFragment the layout choice tests getOrientation() == 1 for the portrait layout, and the grid setup tests == 2 for landscape. That gives four columns at 2 and the other branch for anything else, so a value that is neither 1 nor 2 gets the landscape layout but not the landscape column count. The same literal comparisons are scattered through UserLevelFragment, MyFragment, MyCouponFragment, SureDialog, NoticeDialog, ReceiveGiftDialog and UserModelAdapter. The numbers match Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so swapping in those constants keeps every branch the same while naming what is meant.

I'll keep each comparison's direction and operator exactly as it is, including the != 2 checks in UserLevelFragment. That way the odd-value cases behave as before, and this stays a pure readability change rather than a quiet logic fix. Each touched file needs the android.content.res.Configuration import. Other files probably still use raw 1 and 2 and need a look. A test only needs to confirm that orientation 1 and 2 still pick the same layouts and column counts.